Code that needs the tile-layer store reaches it through several different entry points: TileLayerManager, LayerManagerProvider, LayerManagerLocator, LayerManagerFactory and LayerManager.getInstance. Some callers then cast the result to whatever concrete type they expect, and a wrong guess fails at runtime with a ClassCastException. The map fragment, the location picker and the layer wizards should all get the same layer store from one well-defined place. That makes layer loading predictable and removes a class of casting failures. The fragment's comments about its setup sequence should also match the actual method names.

Today TileMapFragment restores the last-used map layer by reading PREF_KEY_LAST_MAP_LAYER_ID from the default shared preferences, with -1L as the fallback. It gets a manager from TileLayerManager.getInstance(ctx) and calls getLayer(ctx, layerId, true). Other screens get their manager from different factories, locators or providers and cast it, several of them to LayerManager, while LayerDetailFragment already assumes LayerDatabase is the real type. Having many access paths to one store is the underlying problem. I want every caller to obtain LayerDatabase.getInstance(ctx) directly. I prefer that to keeping a provider indirection and adding more casts, because the casts are the failure point and the concrete type is already what callers depend on.

In this fragment the change is mostly the import and the single lookup. I still need to confirm that LayerDatabase offers getLayer with the same (Context, Long, Boolean) shape and the same behaviour for an id of -1L, so that the no-saved-layer path does not change. The KDoc on configApplied and the comment in initialize() mention initMap and onMapReady. I'll reword them to refer to initialize and onOverlayTapped, which I believe are the methods that run this setup. I should check those names against the callback interface before settling the wording. The sibling files need the same kind of switch. In CacheMapSpecifyZoomActivity that also includes moving from TaskServiceConnector.unbind to TaskObserver.detach.

A test should restore a saved layer id and lat/lon from preferences and check that the same layer comes back. It should also cover the case where no id is stored, and assert that no cast fails on any of the converted paths.